Keyboard height reporting is wrong when more than one window is in use. The system-bar gap that gets subtracted from later keyboard heights is shared by every window, so one window can end up subtracting a gap measured in another. Each window should subtract only the gap seen in that window, or nothing if none has been seen yet. Also, adding a keyboard listener twice to the same window leaves the first listener attached and impossible to remove, so it should replace the earlier one.

The height calculation compares the decor view's bottom with the visible frame's bottom. When that gap is small enough to count as system bars, it goes into the static keyboardOffset and the method returns 0. Otherwise it returns the gap minus keyboardOffset. Because the static is shared, a dialog or second activity with different bars subtracts a stale value from another window, which is the problem the existing comment admits. I plan to store the small gap as a tag on that window's decor view, under a new tag key next to TAG_KEYBOARD_LISTENER, and subtract only that tag, defaulting to 0 when it is absent. That way the value lives and dies with the window, and nothing else has to be tracked. I keep writing the static because other code may still read it, and I rewrite its comment to say the subtraction is now per window. The subtraction can also reuse the already computed diff instead of recomputing the absolute gap.

For listeners, adding a second one only overwrites the tag, so the earlier OnGlobalLayoutListener stays registered and can never be removed. I plan to call removeKeyboardListener(window) before registering the new one, which probably handles a missing tag, though that still needs a check. Tests should cover two windows with different bar gaps each getting their own subtraction, a window with no small gap seen yet subtracting 0, and a double add leaving exactly one active listener.